The support-purchase screen still refers to billing, timeout and settings classes by names and packages that the rest of the app no longer uses. The ads, exchange and click-handler code is being moved to the new names, so this screen has to follow or the build breaks. Its calls on the billing client and action bar also use short, unclear method names that say nothing about what they do. I want the screen to use the current packages and readable, descriptive names throughout. Purchase querying, connection setup and consumption must behave exactly as they do now.

The activity sets its theme from AppSettings in onCreate, sets up the toolbar, and then drives the billing client directly. onResume checks that the client is ready, schedules a PurchaseFlowTask with a 30000 ms wait and a timeout callback, and reports code 25 if no Future comes back. startConnection handles three early exits: the client is already valid, it is already connecting (state 1), or it is closed for good (3). consumePurchase follows the same scheduling pattern with its own timeout task. The problem is the vocabulary. The calls read as billingClient.a(), b(), d(), e(), f() and getSupportActionBar().m(true)/n(). Imports point at tasks.*, timeout.TimeoutCallback, BillingErrorFactory and BillingResponses. The other screens are moving away from all of these, so this one must move with them.

Most of the work is a mechanical rename that keeps each call site's meaning. a() becomes isReady(), b() becomes getHandler(), d() becomes currentFailure(), e() becomes executeAsync(), and f() becomes log(). BillingErrorFactory.createError becomes BillingEvents.create, and createSuccess keeps its name. BillingResponses becomes BillingResults, where DISCONNECTED is now serviceDisconnected and the other constants keep their names. I leave billingClient.g(...) and the raw field billingClient.a as they are. The field is not a method, and I am not confident enough about g to name it. The MultiAdapter callback queryProducts is really the setup-finished notification, so it becomes onSetupFinished. The doc comment on startConnection has to say the same.

There are two timeout types today: TimeoutCallback in onResume and TimeoutTask in consumePurchase. Both now come from the same timeout runnable in a timeouts package, with the constructor arguments unchanged: (client, context, 6, false) and (client, context, params, 19). I could keep two separate classes, but keeping both would mean maintaining two nearly identical classes. PurchaseFlowTask moves from tasks to runnables. BillingConfig stays in tasks for now. For the action bar I use the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the AdsActivity and ExchangeActivity changes use as well. isDarkTheme becomes isDarkMode to match AppSettings elsewhere.

One spot needs care. The static constant initialState is becoming state, and startConnection tests a state value against 1. I need to check where that state comes from in the lines between. If it is a local, it shadows the constant and nothing changes. If it isn't, the comparison would silently bind to the constant. I also need to check that nothing else reads initialState. The comment in onResume that names billingClient.d() must switch to currentFailure() so it stays accurate.

The other pieces are ButtonClickHandler, AdsActivity and ExchangeActivity, which move to the same packages and method names. Those land together. Any remaining caller of the old billing names, TimeoutTask or queryProducts elsewhere in the project still needs a look before the old names go away.

Since no behaviour should change, a test should pin down the observable contract. A client that is not ready must give onPurchasesQueried and onConsumed the disconnected result, logged with codes 2/9 and 2/4. A null Future must report currentFailure with code 25. startConnection on a ready client must call onSetupFinished with OK. The connecting and closed states must produce codes 37 and 38 with the matching results. The billing-unavailable fallthrough must reset the state to 0 before it reports.